The activities reach status-bar and preference helpers through several different utility packages, each with its own names and call signatures. The app should use one consistent set of shared helpers so the screens behave alike and stay maintainable. Screen colours and stored settings must not change.

ExitActivity is one of several screens that still import a status-bar helper from an old common package, lib.common.app.base.core.util.StatusBarUtils. In onCreate it sets a white status bar with dark icons, then shows the exit layout 400 ms later. Other activities pull the same kind of helper from different packages, and TrashScanActivity calls a differently named setColor. Those activities are moving to app.booster.util, so ExitActivity should too. The right replacement is SystemBarUtils.setStatusBarColor, which takes the same arguments: activity, colour and light-icons flag.

I am only changing the import and the single call. The "#FFFFFF" colour, the true flag and the 400 ms delayed showExitLayout stay exactly as they are. I probably need to search for any remaining references to the old packages so the build doesn't depend on both. A quick check should confirm the exit screen still shows a white status bar with dark icons before the layout appears.